The view callbacks for exam and question actions have names like onDone, onStatus, onSuccess, onFailure and onStringResult. These names say nothing about which operation finished, and onFailure and onSuccess even fire on both outcomes. Rename each one after the action it reports, so readers and implementers know what a callback means without tracing the presenter.

In this activity, CourseClassView's onDone receives the result of presenter.submitData, which posts the exam to the chosen classIds. It calls resetStatusBar and then, only on success, posts event code 2101 before the screen closes. The name onDone hides that it is the exam-post result. The same problem runs through sibling views. onFailure and onSuccess are called with true and false alike. onStringResult actually returns a deleted exam's id. So I'm renaming by operation: onExamPosted here, and onExamSubmitted, onExamDeleted, onQuestionPosted and similar in the other views. I'm not merging them into one generic result callback, because several views already have a second data callback, and a distinct name per action keeps the two apart.

This is a rename only, with the same signatures and behaviour. Every implementer and presenter call site has to move with it, or compilation breaks. Comments that mention the old name also need updating, like the setFullScreenStatusBar note here. A compile is the real check. A test could still pin down that 2101 is posted only on success.